TransactionType cannot be used outside its own module, yet the new reactivate-provider request needs to carry it. Also, decoding a negative ordinal such as -1 crashes instead of falling back to Unknown with a warning. Expose the type publicly and make every out-of-range ordinal decode to Unknown with a warning.

TransactionType is declared internal. The new public ReactivateProviderRequest data class has a public transactionType property of this type, so the enum must become public for that to compile. Its custom serializer decodes an int ordinal and checks only `entries.size > ordinal` before indexing. That guards the upper end: 3 or larger becomes Unknown with a warning. A negative value passes the check, though, and `entries[-1]` throws, so the lenient fallback promised in the comment does not hold.

I'll use `ordinal in entries.indices` so both ends are covered by one readable range check. Adding a separate `ordinal >= 0` clause would also work but is clumsier. I'll reword the comment to mention -1 alongside 3. Making the enum public may expose the serializer nested inside it, so its visibility probably deserves a look. Tests should pin down that valid ordinals map to their entries, and that 3 and -1 both yield Unknown without throwing.